Where the playlist manager expands a base playlist from resource arrays, it copies the expander into a redundant final local alias before setting fields and expanding. Drop the alias and use the expander directly, so the code is easier to read. Behaviour must stay identical.

In the branch that reads the descriptions and track-type string arrays, the code declares a final local, sourceExpander, and assigns it the existing expander. It then sets source, playlistMode, repeatMode and activityClassName on it from basePlaylist and calls expand(...).build(). The alias points to the same object, so it adds nothing. It only makes readers wonder whether a copy is being made. Its final modifier would matter for capture by an inner class, but it is used only within this block for direct calls. I plan to write the four field assignments and the expand call against expander itself.

One thing needs checking: that expander is in scope and is the same PlaylistExpander type at this point. The old alias was assigned from it with no cast, so that should hold. Behaviour does not change, and no other code changes with this. An existing test, if any, that expands a resource-backed playlist should still find that source, modes and activity class name carry over from basePlaylist into resultPlaylist.